The region checker still logs through the older DebugLog helper from com.zalvilor.android.log, while the rest of the app is moving to the shared logging utility in the common library. All three of its debug messages should go through that shared logger, keep the same tag and text, and the class should no longer depend on the old log package. This keeps logging in one place.

RegionChecker logs through DebugLog.log in three places. One is the "not a Chinese IP" message in the non-CN branch. The other two are in isCnIp and isCnLang, which print the detected country. The old call takes varargs, so the country is passed as a separate argument after the label. The replacement, Logger.logDebugWithTag from com.zalvilor.commonlibrary.util, seems to take a tag and a single message string. So I will join the label and the country with string concatenation rather than pass them separately. A null country, which isCnIp allows for, will show up as "null" in the text. That is fine for a debug line and does not change the null check that follows.

The import changes from DebugLog to Logger. FirebaseReporter already comes from the same util package. The detection logic, the null handling and the return values all stay the same, so the behaviour tests for isCnIp and isCnLang should pass unchanged. Other classes probably still import DebugLog and need a look before that module can be dropped.